On the landing screen, choices get lost or hidden. If I type a URL into a URL screen's field and then pick that screen, the URL is not used, and the screen's value stays empty. When a screen's radio button is checked again while that screen is already selected, my choices are reset. A screen with values for the first parameter but none for the second does not show its options. Choices should persist and every screen with values should render.

Right now `paramCheckedListener` calls `selectScreen` whenever a tagged button becomes checked, even if its tag already equals `selectedPosition`. `selectScreen` clears both params with `setParamOne(null)` and `setParamTwo(null)` and reapplies the first values. So checking the current screen again wipes whatever the user picked. That probably includes the programmatic check from `updateRadioSelection`. I'll skip the call when the tag matches `selectedPosition`. I prefer this to stopping the reset inside `selectScreen`, because a real switch to another screen should still clear the old choices. In the render code, the `paramTwo` block assigns `shouldRender = it.size > 0`. That overwrites whatever was decided before it, probably from `paramOne`. A screen with only first-parameter values then renders nothing. OR-ing the result in keeps either source enough to render.

For URL screens, the new screen's values leave `paramOne` null, so text typed before selecting is dropped. After the defaults are set, when `screen?.type` equals the URL landing type, I'll read `et_url` from `llContainer.getChildAt(position)` and trim it. If it is non-empty, I'll store it as a `NameId` with only `name` set. Blank text leaves the param null. This relies on the container's child index matching the screen position, which still needs a look. Tests should cover these cases: re-checking the selected screen keeps the params, a paramOne-only screen renders, and a URL screen with typed text, with blank text and with no text ends up with the right `paramOne`.